The document-list presenter subclasses the Retrofit base class and does the network call and JSON parsing itself, unlike the other lists. Move that work into the network layer so the presenter only relays results. Keep the base class's documentation accurate for whoever reuses it.

`LiveDocListPresenter` extends `BaseBiz` only to reach `createService` and `mContext`. It calls `LiveDocService`, reads `success` and `bizMsg`, and maps each document, reusing a stored `LiveDocRealmEntity` by fid or building one with `DOWNLOAD_UN_START_TYPE`. I am moving that call and mapping into a biz class that extends `BaseBiz` and reports through `OnCommonRetrofitListener`. The presenter then holds a biz instance next to `LiveBiz`, as it already does for the album. The failure paths must stay the same: an unsuccessful response or empty body, a false `success` with a non-empty `bizMsg`, a false `success` without one, and a network failure. A test should pin each of these, plus a stored document returned unchanged against a new one set to not downloaded.

Since `BaseBiz` now gets a new direct subclass, its documentation should say what it offers and not mislead. The class comment should state that services answer with a Call or an RxJava Observable. The two-argument constructor's parameter is called `lenient`, which suggests looser parsing, but both constructors build the same client. I am renaming it to a neutral `flag` and noting that it has no effect. The note should also say which callers use that form; I believe these are `LiveBiz` and `MyLiveRecordBiz`, but I still need to confirm that. I am keeping the constructor rather than removing it, because removing it would mean changing those callers.